Two small resource and logging problems in the native activity need fixing. Looking up an asset's size leaves the asset file descriptor open on every call, which leaks descriptors over time. The WeChat timeline share log passes the description in as the format string, so a description containing a percent sign can break the log call. Both should behave correctly.

GetAssetsFileSize opens an AssetFileDescriptor through activityInstance.getAssets().openFd and returns fd.getLength(), or 0 when fd is null. It never closes the descriptor, so each call leaks one. I'll read the length into a local long that starts at 0, close the descriptor inside the same try, and return the local. If openFd throws, as it does for compressed assets, the result is still 0, so the existing comment stays accurate. If the IOException comes from close() instead, the length has already been read and is still returned. A try-with-resources block would also work, but it makes the close exception handling harder to see. A test should check that repeated calls return the same size and that a compressed or missing asset returns 0.

In the WeChat timeline share, System.out.printf joins the description into the format string. A literal % in the description would then be read as a format specifier and could throw. Passing the description as a %s argument avoids that.